The save-slot, cheat-input and save-writing code in GameCanvas is hard to read. Locals carry meaningless names like byte0, flag, s and datainputstream. Streams are created inside odd parenthesised assignments. A yes/no flag is kept as an int. One field is nulled twice. Several comments and names are wrong: the byte read as a "row" is the side's colour, the "counter" is the turn count, the cheat adds gold rather than a "cell value", and one comment says "itemPrices" where it means cost. I want this code to read plainly and name things for what they are, with save files, labels and game behaviour exactly as they are now.

When the slot labels are built, each save record is read through a DataInputStream that is created and used in one parenthesised expression. The fifth byte goes into savedRow and the following short into savedCounter. Comparing with saveState, the fifth byte written is sideColor[activeSide] and the short after it is turnCount. So the names are wrong, and slotColors already shows the byte is a colour. I'll rename them savedColor and savedTurn, create the stream on its own line, and rename formatSaveLabel's parameter to turn so its doc comment matches. The read order itself stays as it is, because it has to mirror the write order.

saveState has the same odd shape for its output stream. I'll give it plain bytes and out locals. The (byte) casts on writeByte arguments for the unit count and the type-13 ownership flag add nothing, because writeByte takes an int and keeps only the low 8 bits either way. Dropping them leaves the record identical, and the comment about the unit count being truncated stays true. The order of every write stays the same. Any change there would break existing saves and the reader in the restore code.

The other changes are small and follow the same idea. formatSaveLabel builds its number through a StringBuffer, which String.valueOf does directly. isActiveScreen's if/return true/return false becomes a single boolean return. The sprite loops use byte0 and byte1, which become sheet and set. onDigitKey's i, flag and s become digit, isPrefix and typed, matching what the prefix comment already describes. In the restore path, apply is an int used only as 0 or 1, so it becomes a boolean. showChoices assigns length inside an array dimension, so I'll split that into two lines. The sound-toggle loop's val becomes on.

Two spots need a closer check. In buildRecordMenu, the slot text is "记录 " + (n + 1 + "/" + 3). Inside those parentheses the addition runs left to right, so n + 1 is worked out as a number before "/" is joined. Moving the parentheses to wrap just n + 1 gives the same string, for example "记录 1/3" for the first slot. In the item dialog close path, itemHeader is set to null twice in a row, and removing the second assignment changes nothing.

I'll also fix comments that now say the wrong thing. The cheat comment says it adds to a "cell value" when the code does sideGold[activeSide] += 1000. The buy-dialog comment uses itemPrices as a verb where it means "costs". The other comments stay where they are because they still describe the code. I'm not touching the brace and indent style mix between methods. That's a separate cleanup, and it would make this one harder to review.

There is no new behaviour to test, so tests should prove nothing changed. A save written by saveState should be byte-for-byte the same as before for a given state, including the unit-count byte and the type-13 ownership flag. Reading that record back for the slot list should give the same colour and label. The record menu labels should still read 1/3 to 3/3. A cheat code typed digit by digit should still fire, and a digit that breaks every prefix should still clear the buffer.